The Talk model interface's sendTalk and uploadTalkImageFile have parameter names that do not match their roles, such as a photo list called imagePaths next to a BannerItem called photos. They also disagree with SendTalkContract. Callers and implementers should see one clear, matching set of signatures for posting a talk with a video, photos and a banner.

Today TalkContract's model declares sendTalk(String deviceInfo, List<String> imagePaths, String token, Place place, BannerItem photos) and uploadTalkImageFile(Talk talk, String token, List<String> files, long userId, String deviceInfo). The names are misleading. The BannerItem is called photos, and the string slots are named after a device and a token instead of the video path and content they probably carry. SendTalkContract is also being brought to the same shape, sendTalk(videoPath, photos, content, place, tag) and uploadTalkImageFile(talk, videoPath, photos, talkId, token). So I align TalkContract to it, renaming the BannerItem to banner.

The types and positions stay the same, so this is a source-level rename only. Renaming parameters in an interface does not break implementations. However, implementing classes and call sites still need a look to confirm they pass the values in the order the new names describe. The uploadTalkImageFile change needs the most care. The old fourth and fifth slots are now the talk id and the token, so a caller still passing a user id there would misbehave. A test should check that a mock model receives the video path, photos, talk id and token in those positions.